NotificationListAdapter no longer builds. Its DiffUtil callback overrides methods named `a` and `b`, which match nothing in the framework. It also calls members that do not exist: `v()` and `o()` on the binding, property-style access to the notification model, and argument names that the date, image-loading, deep-link and product-id helpers do not accept. The notification list must compile against the real APIs of those classes. Behaviour must stay exactly as it is: the same rows, colours, images, click routing and diffing. This matters because the notification screen cannot ship while this file fails to build.

The adapter is a ListAdapter whose ItemCallback defines `a` and `b` with `override`. DiffUtil.ItemCallback's abstract members are areContentsTheSame and areItemsTheSame, so the compiler rejects both as overriding nothing and reports the real abstract members as unimplemented. The documented intent is already in the bodies. `a` compares notification content and otherwise returns true, and `b` compares itemType. So I rename each to the framework method it plainly implements and leave the bodies alone. The same mismatch exists in SlotAdapter's callback, and I fix it the same way there.

The view holder hands `binding.v()` to RecyclerView.ViewHolder, clears and sets click listeners on `binding.v()`, and finishes bind with `binding.o()`. A generated data binding class offers `root` and `executePendingBindings()`, and those fit every call site. The constructor needs the row's root view, and the last call has to flush pending bindings synchronously so a recycled holder does not draw stale data. I write those names rather than adding extension aliases for `v()` and `o()`. Aliases would only keep two unclear names alive for no benefit. I also call setNotification explicitly instead of assigning the property.

On the model side, the code reads `isReceived` and `coverImageUrl` as properties, but AppNotification exposes them as functions. I call `isReceived()` and `getCoverImageUrl()` at each site: the expiry colour check, the received branch, the cover-image block and the GACHA and GIFT message paths. The expiry condition itself stays as it is. It is a non-null expiredAt, the current time before expiry, and not received.

The helper calls fail on signatures. DateUtils.formatRelativeTime has no parameter named triggerDate, so I pass displayAt positionally. loadImage takes `crop` rather than `isCenterCrop`, which matches how ThemeProductAdapter calls it. DeepLinkRouter has no `typeOf(linkUrl = …)`. The lookup there is findByValue, which returns a LinkType that the existing `when` branches on. ProductIdParser.extractProductId names its argument `uri`, not `schemeUri`. Each of these is a rename at the call site. No values change.

Everything else in bind has to keep working as it does now. That covers hiding bodyText and the avatar before the type switch, resetting the image to the placeholder before the cover check, and applying the gacha image after it. It also covers setting the root's listener to null before choosing a new one. UNKNOWN and APP_NOTIFICATION_LIST links still only mark the row as read and keep the icon hidden. Every other link type shows the icon, marks the row as read, and opens the URL, tracking the transition only when a product id comes back non-empty. areItemsTheSame still treats any two notification rows as the same item whatever their id. I am keeping that as it is and not widening this fix.

The first test is that the module compiles. Beyond that, a DiffUtil test should check three things. areItemsTheSame returns true for two notification rows with different ids. areContentsTheSame returns true for two non-notification rows. It returns false for notifications whose content differs. A bind test, probably under Robolectric, should check the view state. A received GIFT shows the received-ticket string and the received colour. An unexpired, unreceived item shows the active colour. A non-empty cover URL makes the image container visible. A notification with an UNKNOWN scheme leaves the icon gone and only marks the row as read when clicked.